When a chunk write fails partway through a download, the thread has already counted those bytes as downloaded. A retry then resumes past data that never reached the file and leaves a gap. Progress should only count bytes that were actually written, so that resuming is correct.

In the read loop of DownloadThread, I work out the write position as startPos plus downLength. Then I add readedBytes to downLength before building the message and passing it to handler.doMessage. If doMessage throws because the write to the file failed, downLength already includes bytes that were never written. Any resume that relies on downLength will skip that range. The fix is to move the increment after the doMessage call. A throw then leaves downLength at the last written offset. pos_ is already taken before the increment, so the write position stays the same. Keeping a second counter for committed bytes would also work, but it adds state that the single counter can carry by itself.

Other code probably reads downLength for progress or resume, and I still need to check that. A test should make doMessage throw on one chunk and then check that downLength equals only the bytes from earlier successful writes.